The calculator composables and several other screens build their layouts through helpers with meaningless short names. Calls like `cl7.f(modifier.d(cl7.a), 56.0F)` or `p0a.j(modifier, 6.0F, 0.0F, 2)` give no hint that they mean "fill the width, 56 dp tall" or "6 dp of padding". Remembered state is created through an opaque default-argument form. This makes layout code hard to review and easy to get wrong. I want these call sites to read as what they do: sizing, padding, modifier materialization and state creation. Every screen should render and behave exactly as it does now.

Right now the key row in the calculator builds its modifier by chaining `modifier.d(cl7.a)`, then `cl7.f(..., 56.0F)`, then `p0a.i(..., 8.0F, 6.0F)`. From context I read that as fill max width, a 56 dp height, then 8 dp horizontal and 6 dp vertical padding. Each key button takes a weight and then `cl7.b`, and the answer area uses `cl7.f(cl7.a, 100.0F)`. The label cell pads through `p0a.j(modifier, 6.0F, 0.0F, 2)`. Layout nodes go through `ComposedModifierKt.materialize`, and the answer-visibility flag is made with `mutableStateOf$default(Boolean.FALSE, null, 2, null)`. None of these names says what it does. The code is correct, but a reader has to work out each helper's meaning from how it is used.

My plan is to give these helpers descriptive names and point every call site at them. The sizing entries become `SizeUtils.fillMaxWidth`, `fillMaxHeight` and `fillMaxSize`, plus `SizeUtils.height`. The padding variants become overloads of `PaddingUtils.padding`. Materialization becomes `materializeModifier`. For state, I will call `mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` directly. The `$default` form with mask 2 means the policy argument was left at its default, and I take that default to be structural equality, but I still need to confirm it before making the swap. I prefer renaming the helpers to inlining their bodies at each call site. Inlining would spread the same chains across many files, and every composable in this file and in SessionUi, ReaderSettingsContent and ChartDrawing already goes through these shared helpers.

The padding overloads need care. Three different functions now collapse into one name, so arity alone has to select the right one. `p0a.h(mod, 16.0F)` takes one float and means all sides. `p0a.i(mod, 8.0F, 6.0F)` takes two floats and means horizontal and vertical. `p0a.j(mod, 6.0F, 0.0F, 2)` and `p0a.j(..., 0.0F, 8.0F, 1)` take two floats plus a default mask, where the int marks which argument was defaulted. I must confirm that the 4-argument overload keeps the mask semantics exactly. Otherwise a label could gain vertical padding, or the session header could lose its 8 dp. The two-float overload must also not be mistaken for a mask-bearing one.

The renames have to land everywhere at once, or the build breaks. That covers the `materialize` call sites in SessionUi, ReaderSettingsContent and ChartDrawing. It also covers `cl7.a` used as a column fill and `cl7.c` as the chart's fill-size. Those sites are typed as `h83`, so the new constants must keep that type. Further files reference these helpers too, and I will search the whole project for remaining `cl7.`, `p0a.` and `materialize(` uses. I will leave the unrelated helpers alone for now: `k7a.a`, `uqa.b`, `eu4`, `f10`, `c22.j`. Renaming them is a separate step, and mixing it in would blur this one.

The recomposition logic must not move. The skip checks `(dirty & 0x13) != 18` and `(dirty & 0x493) != 1170` stay as they are. So does the rule that a changed `expressionField` resets the cached answer-visibility state to false. Only the expressions that build modifiers and state objects change, and their evaluation order within the node setup stays the same.

For tests, I want checks that would catch a silent behavior change. The calculator row should still measure 56 dp tall and span full width with its 8/6 padding. The answer area should still be 100 dp tall. The test tags `"browser.field.math." + key` and `"browser.field.answer"` should still resolve. The answer overlay should still start hidden and reset when the expression field changes. A layout comparison of the session header and reader settings padding would confirm that the overloads resolved as intended.